Fragment-scoped view model lookups go through scattered local wrappers: a RequestHelper under several packages, plus FragmentScopeKt, fragmentScope or scopeOf helpers. They duplicate what Koin already provides, and their signatures differ from one place to the next. Each lazy provider should resolve its view model through Koin's own fragment support, with the same store, extras fallback, qualifier and parameters as today.

Today ViewModelLazyLambda.invoke calls RequestHelper.resolveViewModel from viewmodelext. It passes SoltaRiaViewModel::class, the producer owner's viewModelStore, and the extras. When there is no producer, or it returns null, the extras fall back to fragment.defaultViewModelCreationExtras. It also passes the qualifier, a scope from FragmentScopeKt.getKoinScope(fragment), and parametersProducer. The other providers follow the same pattern but reach different helper packages, so I want them all on Koin's resolveViewModel and on the getKoinScope extension for Fragment.

Koin's resolveViewModel is marked internal, so the file uses a file-level OptIn for KoinInternalApi rather than a per-call annotation. Its parameters are named vmClass, viewModelStore, extras, qualifier, scope and parameters, and I use those names to avoid positional mix-ups. The parameters argument expects ParametersDefinition?, so parametersProducer gets cast. I should check that its declared type really is a compatible function type, or the cast will fail at runtime. The extras fallback and store choice stay unchanged. A test should confirm the view model lands in the owner's store and that null extras fall back to the defaults.